Across the app's alert dialogs and activities, every lookup of a view by id still has an explicit cast to the target type, such as a RelativeLayout or TextView. On current SDK levels the lookup is generic and these casts are redundant. They add noise and produce lint warnings. The code should drop them without any change in behaviour.

In the rate-app alert, the three button containers (btNow, btLater, btDontask) are fetched with dialogFilter.findViewById and cast to RelativeLayout before a click listener is attached. Because findViewById now returns a generic T that extends View, the compiler infers RelativeLayout from the assignment target, so the cast does nothing. Behaviour stays the same either way. If an id ever pointed at a view of another type, the code would still fail with a ClassCastException at the assignment rather than at the cast. Null handling is also unchanged. I am removing the casts in place and leaving the variable types alone. I don't want to widen them to View, which the cast form might suggest, because each variable is meant to name the concrete layout.

The same cleanup applies to the other alert classes and to QuestionActivityNew, where even the (View) casts go away. Every variable keeps its declared type, so inference still works. One exception needs care: wherever a method is called directly on a result instead of the result being assigned, the cast has to stay. The compile SDK probably needs to be at least 26 for the generic signature, and I still need to confirm that. No new test is needed. The project compiling, and the dialogs' buttons still responding, is the check.